The presenter fragment and the dialog fragments get their hosting activity through `getLifecycleActivity()` instead of the standard `getActivity()` that Android fragments provide. The SDK's UI layer should reach the host activity through the standard fragment accessor, so this code builds and behaves like ordinary fragment code.

In `onAttach`, `PresenterFragment` casts `getLifecycleActivity()` to `BaseActivity2` and stores it in `host`. In `onResume`, it passes the same call to `ViewUtils.hideKeyboard`. The dialog fragments and `StepFragment` use `getLifecycleActivity()` for layout inflation, builder construction and focus lookup. The fragment's own accessor for its activity is `getActivity()`, and that is the call this code should use. I am not adding a helper or an override that keeps the old name, because that would only hide the standard accessor behind another name.

The swap should not change behaviour. The cast still throws `ClassCastException` if the host is not a `BaseActivity2`, and `onResume` still returns early when `host` is null or finishing. The dialogs keep their null check, now written against `getActivity()`. Before finishing, I'll grep the project for any remaining `getLifecycleActivity` calls. A test should check that `host` is set after attach and that `onResume` hides the keyboard when an activity is attached.